Many places in the app call the shared Logger with short or alternative names: one-letter forms for debug, info, verbose and error, word forms such as debug, error and warn, and reportException for non-fatal exceptions. Logger only offers its long-form methods, so these calls don't resolve and the build breaks. Every such call should compile and do what its name implies, from both Kotlin and Java. A plain logException call, with or without a Logger prefix, should also work. Existing logging behaviour must not change.

Logger already has the real implementations: logDebugIfEnabled, logInfoIfEnabled, logVerboseIfEnabled, logWithHelper, logWarning, logError(tag, message, throwable), logNonFatal(exception, trackInFirebase) and logException. Callers across the app use other names for these. I won't rename the long forms, and I won't rewrite every call site, since that touches far more files. Instead I'll add thin @JvmStatic aliases that forward to the existing methods, so nothing new happens in the logging path. I need to keep the mapping honest: b goes to info, q to verbose, log and write with a tag go through logWithHelper, and error, warn and e map to their obvious targets. Where callers pass a throwable to d, i or e, it should be an optional parameter with a null default.

Overloads need care. log(tag, message) and log(exception, trackInFirebase) differ in their first parameter type, so they don't clash. A one-argument logError(throwable) logs an error under GlobalSettings.logTag, using the throwable's message. That is not a non-fatal report, so callers that meant "track this exception" should use logNonFatal. The card reader controller's calls already change that way. I'll also add a top-level logException(Throwable?) and a Throwable.logException() extension. Both compile to static methods taking a Throwable in the same file class, so their JVM signatures collide. The extension therefore needs its own @JvmName. Since there is no @JvmOverloads, Java callers probably have to pass every argument to the aliases that have defaults. That still needs a look at the Java call sites.

A test should check that each alias reaches the intended underlying method and level. It should pin down that log(exception) and reportException default trackInFirebase to true, and that l always tracks. It should also confirm that logError(throwable) uses the global tag and the throwable's message.